The daily finish counter in TaskManager.incrementFinishCount keeps counting from the in-memory value after midnight when the app stays running. The new day's count then continues from the previous day's total instead of starting from that day's stored count (0 on a fresh day). The count should follow the calendar day so per-day numbers are right.

Today incrementFinishCount builds a "yyyyMMdd" key from the current date. It reads SharedPreferences only while finishNum is -1. After that first read, every later call just increments the static field. If the process lives past midnight, the date and the key change but finishNum still holds yesterday's count. The new day's entry is then written as yesterday's total plus one. The cache has no idea which day it belongs to.

I keep the in-memory cache and store the date it was loaded for next to finishNum. I reload from the file when finishNum is -1 or the current date differs from the stored one, and record the new date on reload. This also covers the clock or time zone moving backward, since any date mismatch forces a reload. It is cheaper than reading the file on every call. The existing test already resets finishNum to -1 and checks the stored count of 3. It should also switch the default time zone between GMT-12:00 and GMT+14:00, which puts the calls on different days. Each call should then return that day's stored value. The original zone must be restored in a finally block.